Two problems on the article content screen. First, when the server answers with an error status such as 500, the screen treats the body as a real article if it happens to parse, when it should show the network-error toast and close, as it already does for a failed request. Second, a slow pinch-zoom never zooms, because every small step is dropped as jitter. Slow pinches should add up and zoom the image.

The existing test shows that a failed load shows `R.string.netError` and finishes the activity. The loading path probably checks only whether the request failed or the body parsed, not the HTTP status. So a 500 whose body is a valid note page slips through. I want any non-success status handled exactly like a network failure, whatever the body holds. To pin that down, the test serves a 500 whose body is a valid note built with `noteHtml`. It waits until a second toast is shown, then checks that the second activity is finishing.

For the pinch, the current behaviour is that a move of 5 px or less counts as jitter and leaves the bounds unchanged. That is right, but the baseline for comparison probably moves on every event, even the ignored ones. A finger that creeps 3 px per event is then never more than 5 px from the last point and never scales. I'll keep the threshold but measure it from the last applied span. The test steps the second pointer from 150 to 153 and expects no change, then to 156 and expects new bounds. The 156 step is only 3 px past the ignored event but 6 px past the last applied one, so the expected result, `-46, -8, 266, 148`, comes from the span at 156. The earlier assertions must keep holding.